The breakdown item composables call two Compose helpers through opaque short names. One is `androidx.compose.ui.c.c(composer, modifier)`, which materializes a layout node's modifier. The other is `androidx.compose.ui.platform.f.a(modifier, tag)`, which attaches a test tag. Nobody reading or maintaining these calls can tell what they do, and grepping for the real Compose API finds none of them. The breakdown item's column and row, and its description and amount texts, should call these helpers by their real Compose names. The other screens that use the same helpers should read the same way, and rendering and test tags should not change.

Right now each layout node in this file goes through the same steps. It builds a measure policy, reads `getCompoundKeyHash` and `getCurrentCompositionLocalMap`, and then turns its modifier into a node-ready form with `androidx.compose.ui.c.c(composerImpl, modifier)`. Test tags go on through `androidx.compose.ui.platform.f.a(modifier, tag)`. The row uses `nLd.BREAKDOWN_ITEM`, the description uses `nLd.BREAKDOWN_DESC` and the amount uses `nLd.BREAKDOWN_AMOUNT`. The `c.c` function matches `ComposedModifierKt.materializeModifier` in shape: it takes the composer and a modifier and returns a modifier just before `setModifier` is applied. The `f.a` function matches `TestTagKt.testTag`: it takes a modifier and a string and returns a modifier. The short names hide this, so anyone searching for `materializeModifier` or `testTag` misses these call sites.

The fix is to call the fully qualified real names, `androidx.compose.ui.ComposedModifierKt.materializeModifier` and `androidx.compose.ui.platform.TestTagKt.testTag`. The arguments and their order stay as they are. I could add imports and use short names, but many neighbouring references in this file are already fully qualified, such as `androidx.compose.foundation.layout.g.f`. Keeping that style leaves the change small and consistent. I am not renaming the other unclear symbols here (`Ej2`, `ozc`, `nkb`, `eca`, `E22`). That is a separate and riskier effort, and tying it to this change would only blur what is being fixed.

Both composables in the file need the materialize change on each node: the column and row in the first, and the column in the second. The three `testTag` calls wrap exactly what they wrapped before. That is the `g.f` padding modifier for the row, the `rowScope.a(modifierCompanion, 1.0F, true)` weighted modifier for the description, and the bare companion for the amount. The tag strings themselves do not change. The comments about `Y(true)` closing order and the `nkb.b(0)` spacers stay accurate because the node setup sequence is unchanged.

The same helpers appear in other screens, including the method list items, the order summary and the sign-up content. Those need the same treatment so the codebase does not mix both names, and I will grep for any remaining `ui.c.c(` or `platform.f.a(` calls. One edge case needs care. `f.a` or `c.c` could also be other, unrelated functions in those packages, so each call site has to match the two-argument signature before I replace it.

For tests, existing UI tests that look up nodes by `BREAKDOWN_ITEM`, `BREAKDOWN_DESC` and `BREAKDOWN_AMOUNT` should still find exactly one of each per list item. The text and style of the description and amount should stay the same. A compile of the whole module confirms the new names resolve with the same signatures. A semantics-tree check on a rendered breakdown list would pin down that the tags still land on the row, the description and the amount.